Formatting in the Audio77182 activity is uneven: some blocks run straight into the next statement or comment with no blank line. The import groups, the receiver comment in the start path, and the comment above updateServicePlaylist are affected. I want blank-line separation restored so the file reads consistently with the sibling activities, with no change in behaviour.

At present the com.actionbarsherlock imports sit directly against the java.io imports. In the start path, the closing brace of the cache-service bind check is immediately followed by the comment about receivers being registered at most once per start. The end of the method that resets trackInfoScrollY also runs straight into the comment describing updateServicePlaylist. Nothing there is wrong functionally. It is a readability issue, and the same cleanup is going into the related activity and service-connection classes, so this file should match them.

I only insert blank lines. I do not reflow comments or touch indentation, so the change stays purely whitespace and easy to review. The bindService call, the null checks on audioServiceReceiver and updateServicePlaylist are left exactly as they are. No test needs to change. Compiling and confirming the logic is untouched is enough.